Opening an account from the activity should show the profile pane. The pane collects its state flows (relationship, note, load errors, busy flag) through a plain per-value callback, and the shared flow-collecting coroutine task cannot yet be built from that call shape. Without it the pane cannot start collecting and stays empty.

Today CoroutineTask3 takes an owner, a flow, a suspend action and a completion, and its invoke simply collects the flow into the action. AccountFragment.collectFlow builds the task differently: the state flow first, then the screen, then a plain Function1 callback per value (such as the AccountStateCollector kinds), the completion and a kind byte, which is 0 here. I'd rather not reshape the primary constructor, since other callers probably rely on it. A secondary constructor that reorders the arguments and wraps the callback in a suspend lambda keeps invoke unchanged.

The kind byte is accepted and then ignored. That is fine while only kind 0 comes through, but it needs another look if other kinds start meaning something. The callback's return value is thrown away. A test should build the task from a flow and a callback, invoke it, and check that every emitted value reaches the callback in order, nulls included.